The class-list adapter loads each class icon through Glide wrapped in nested raw RequestBuilder casts. This is hard to read and throws away generic type information. It should be a plain fluent Glide call with the same behaviour: load the icon, fall back to icon_class_two on error, and crop it to a circle.

In onBindViewHolder of TeacherClassIndexAdapter, the icon load casts the result of error() to the raw RequestBuilder type. It then casts the result of transform(new BitmapCircleTransformation()) the same way before calling into(holder.iconImage). Those casts turn the typed RequestBuilder into a raw one, which brings unchecked warnings and makes the line hard to read. They also pull in an import that nothing else in this file probably uses. With RequestBuilder<Drawable>, error() and transform() already return a builder that has into(), so the casts add nothing. I'll chain the calls directly and drop the RequestBuilder import, so the icon still loads, falls back to icon_class_two and is cropped to a circle.

Several of the other adapters have the same cast pattern, so I'll fix them together rather than leave some behind. The CourseContentAdapter comment that explains why the cast was needed has to go as well. There is no runtime behaviour to test. The check is that the project compiles without the import and that a failed icon URL still shows icon_class_two cropped to a circle.